The return-history screen (ReturnData) is hard to read and maintain. It hands bare numbers to framework and library calls: 1 as the request method, 0 as the scroll state, 0 as the preferences mode, and 0xa for a margin. The list adapter's local names are misleading. selectOrderId holds the return id, sddedDate is misspelled, and datamodel and linear_params1 say nothing. There are redundant casts and boxing too. The screen should be cleaned up the same way as the other account screens, with identical runtime behaviour. Only its intent should become obvious to a reader.

Right now ReturnData calls new ApiRequest(ReturnData.this).sendRequest(1, "getReturns", ...) in two places, once in onCreate and once when the scroll listener asks for the next page. Nothing says that 1 means POST. The scroll listener checks scrollState == 0, the preferences are opened with mode 0, and the row margin is written as 0xa times the display density. Someone reading the code has to know Volley's and Android's numbering to make sense of any of it. Other screens such as MyorderActivity, MyWishlistActivity and AddrBookActivity are getting the same treatment, so this file should match them.

The cause is plain drift. The code works, but the literals hide what they mean. I'll replace each literal with the named constant that carries exactly the same value. Request.Method.POST from com.android.volley.Request is 1. SCROLL_STATE_IDLE, reachable unqualified inside the AbsListView.OnScrollListener anonymous class, is 0. MODE_PRIVATE, which the activity inherits from Context, is 0. Color.WHITE is the same int that Color.parseColor("#FFFFFF") returns. Writing 10 instead of 0xa keeps the margin arithmetic the same, so each side still gets margin / 2. I'm deliberately not touching the logic around these values. The paging condition still compares against loadedCount - 1 and still parses returnTotals with Integer.parseInt. getView still builds a fresh LinearLayout, so convertView is never reused. Those are separate questions, and mixing them in would make this cleanup harder to verify.

There are smaller simplifications too. findViewById already returns a View, and setVisibility is defined on View, so the (RelativeLayout) casts on myReturnContainer do nothing. Dropping them also means the code no longer depends on that container being a RelativeLayout. I should check whether the RelativeLayout import is still used somewhere else in this file before deciding whether it stays. Boolean.valueOf around customerPrefs.getBoolean only boxes a primitive so it can be unboxed again, so a plain negation of getBoolean is enough.

In the adapter, renaming is the main win. datamodel becomes returnItem. linear_params1 becomes layoutParams. selectId holds the order id from R.id.myorderId, so it becomes orderIdView. selectOrderId is the worst one because it actually shows the return id from R.id.returnId, so it becomes returnIdView. sddedDate becomes dateView, selectcustomer becomes customerView, and selectStatus becomes statusView. In the click listener, the Intent named order becomes intent. All of these are locals, so nothing outside getView is affected. The ImageView named view keeps its name. The tag still carries returnItem.returnId, and the click still starts ViewMyReturnActivity with the "returnId" extra.

One edge to watch is the new Volley import. Request is a very generic name, so I need to confirm nothing in this file already refers to another class called Request, because that would clash. SCROLL_STATE_IDLE resolves through the listener interface's inherited constants, and it has to stay inside the anonymous class for that to work. MODE_PRIVATE resolves because BaseActivity is ultimately a Context.

A test should pin down that nothing changes in behaviour. The first load and every paginated load should still go out as POST to "getReturns". The next page should be requested only when the list is idle on the last loaded row. A user who is not logged in should still be sent to LoginActivity. Each row should show the order id and return id in their correct views with a white background. Tapping the view icon should open the return with the right id.